In the home screen activity, two members have numbered names that say nothing about what they hold. The second text field in the change-password dialog is named as if it were a copy of the first field. The handler that deals with user-info messages carries a generic numbered name. This makes the password flow easy to misread, for example mixing up which field holds the old password and which holds the new one. Rename both to names that describe their role. Behaviour must stay exactly the same: same dialog, same hints, same arguments passed when the password is changed.

In this activity, `editTextAdd` and `editTextAdd1` are both declared as EditText fields. For the "修改密码" dialog, `editTextAdd` holds the entry shown with the passed-in hint and password input type. `editTextAdd1` is built right after it with the hint "请输入新密码" and a visible-password input type. In the click handler, `ChangeUserpwd` receives `editTextAdd`'s text first, then the phone number from `appContext.getLoginInfo().getTelphone()`, then `editTextAdd1`'s text. So `editTextAdd1` is the new-password field, but its name hides that. A reader has to trace the hint string to find out, and in a call with three string arguments that is where a swap would slip in. Likewise `mHandler1` handles incoming messages, branching on `msg.what == 0`. The numeric suffix says nothing about its job. Its job is dealing with user info, which is the role I want the name to state.

I'm renaming `editTextAdd1` to `editTextNewPwd` and `mHandler1` to `userInfoHandler`. I'm leaving `editTextAdd` alone. It is shared with the non-password branch of the same dialog builder, where it is the only field, so a password-specific name would be wrong there. Splitting it into separate fields per dialog type would be a larger change to behaviour, not just to names, and that is out of scope.

The rename touches the field declaration, the seven lines that build and configure the new-password EditText, and the argument in the `ChangeUserpwd` call. The handler is an instance field, so every place that sends messages to it must use the new name too, probably threads or callbacks that call `sendMessage` or `obtainMessage` on it. I still need to search the whole class for `mHandler1` and `editTextAdd1`, and confirm nothing outside the class reaches the package-visible handler field. If anything does, the build fails loudly, which is a safe way for this to go wrong.

There is no logic to test beyond compiling. A manual check should confirm the change-password dialog still shows two fields in the same order with the same hints. It should also confirm that submitting still passes the old password first and the new password last, and that the user-info updates driven by the handler still arrive.